Composable lambda classes across the UI packages still type their modifier fields and constructor parameters as the project-local Modifier2 from app.feed.latest rather than the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it straight in. These classes should accept and store the standard Compose Modifier type so they fit the rest of the Compose code.

DrawLambda currently imports app.feed.latest.Modifier2. It stores its constructor argument modifier2 in a public final field named state, alongside style (a MapHolder), endIndex, value, score and variant. The doc comment notes that the flags argument is accepted but not stored. The problem is only the type. Modifier2 is a local alias-like type, and every sibling lambda class in app.ui2, app.cast.ui and app.media2 (BoxLambda, ItemPlacementAction, TrackSelectorRenderer, ToggleRowContent and others) has the same field typed the same way.

I am swapping the import to androidx.compose.ui.Modifier and retyping the field and parameter. The field name state and the parameter name modifier2 stay as they are, so the edit stays limited to types and the constructor's argument order is untouched. Doing it everywhere in one pass matters. A partial switch would leave call sites passing one type into another, so every caller constructing DrawLambda probably needs a look to confirm it already holds a Compose Modifier. Compilation of those call sites is the main check.